The traffic gauge misbehaves in a few ways. When a new usage value arrives just as the previous animation finishes, the needle and figures can freeze short of the new target. On devices whose language uses a comma as the decimal separator, the megabyte readout comes out wrong. The dial digits can crash the draw when the colour info is missing, and the canvas state leaks out of each draw. The gauge should animate, format and draw correctly every time.

The animation thread in ProgressView checks whether trafficCurrent and pointerCurrent have reached their targets and then clears animThread. startAnimation only starts a thread when animThread is null. If a new target lands between the thread's check and its clearing, startAnimation still sees a live thread and does nothing, and then the thread exits, so the gauge stalls. I'll make startAnimation synchronized on the view and put the thread's test-and-clear in a synchronized block on the same object. That way either the thread sees the new target and keeps going, or it clears the field first and startAnimation launches a fresh thread. SpeedView has the same pattern and gets the same treatment.

The megabyte strings come from String.format with "%.1f" and the default locale. In a locale with a comma separator that gives "5,0", and the splitting that follows probably expects a period. Pinning Locale.US makes the output independent of device settings, and a test should format a known byte count under a comma locale and check the split pieces.

In the dial drawing, each digit block tests the digit field but then dereferences info.textColor, so a null info throws. The guard should be on info, the object actually dereferenced. Whether onesDigit, tensDigit and hundredsDigit can still be null at that point needs a look. onDraw also probably saves the canvas earlier without restoring it. I'll restore at the end so transforms don't carry over, and SpeedView needs the same fix.